When a download is cancelled or removed before it finishes, the app's download manager apparently keeps polling its progress forever, leaving a background thread running. Once the download's row is gone, polling should stop cleanly, so no work is left running for a download that no longer exists.

The existing test covers only the successful path: it sets the request to STATUS_SUCCESSFUL and checks that progress reaches 100 after 25. Nothing covers a download that vanishes partway through. My guess is that the progress poller, which runs in one of DownloadManager's inner or anonymous classes, loops while it waits for a final status. If the system removes the row, that status never arrives and the loop spins forever. The fix probably belongs in DownloadManager itself: when the query returns no row, the poller should treat the download as finished and stop. I still need to check how the loop reads the cursor before I change it.

For the test, I start a second download and wait until service.requestCount reaches 2. Then I remove it through the system android.app.DownloadManager with id 1, which I expect the second enqueue to get. After that I wait until no thread's stack holds a frame from a class whose name starts with DownloadManager's name plus "$". Checking stacks this way pins down that the thread really ends, though it depends on the poller running in one of DownloadManager's nested classes.